The star-rating row of the filters screen no longer builds against the current filter listener contract, the stars adapter, and the RecyclerView view-holder API. It needs to build again and keep its behaviour: picking stars reports the selection, clearing all stars removes the filter, and the row refreshes afterwards.

Right now `FilterStarsViewHolder` builds `StarsFilterAdapter` with the named arguments `selected` and `valuesList`, which probably do not match that adapter's real parameter names. It calls `filterSelected` with three arguments, but `IFilterChooseListener` declares four, with a boxed `isSelected` and a `paramType`. It also refreshes through `mBindingAdapter`, which is probably not a member of the view holder. The fix is to pass the adapter's arguments by position, leaving its constructor alone. I send `""` as the param type, as the boolean and chips holders now do, and use RecyclerView's own `bindingAdapter`. I could rely on a three-argument default on the interface instead, but spelling out `""` keeps every holder's call the same.

The empty case stays as it is: an emptied selection still calls `filterRemoved(item.key, "")` and sets `item.value` to null. A non-empty one stores a copy via `toMutableList()`. The adapter now calls its constructor argument `onFilterChooseListener`, so I should check that this holder's constructor matches that name. I should also check what `bindingAdapterPosition` gives when the row is detached. A test should pin down that a star tap sends key, list, `fromUser` and `""`, and that clearing all stars removes the filter.